Two problems in LiquidacionDeImpuestoGeneralDTO. A persisted instance's hash code changes whenever its name, due date or XML is edited, so it gets lost inside hash-based collections. Separately, duplicar always does a complete copy and ignores the copy mode the caller asks for. Persisted instances should hash by identity alone, and duplication should honour the requested mode.

Today hashCode starts from super.hashCode() and then folds in nombre, the due date and the XML. It does this even for an entity that already has persistent identity. Once an object is stored, any edit to those fields shifts its hash, and a HashSet or HashMap that holds it can no longer find it. The fix is to return the superclass hash right away when estaPersistido() is true. Transient instances keep the field-based hash, since they have no identity to rely on. I also update the Javadoc so it no longer claims the fields always contribute. I still need to check that equals is consistent with this, probably by comparing identity for persisted instances, because equal objects must hash equally.

The second problem is in duplicar. It takes a modalidadDeCopia parameter but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument is ignored. I forward the parameter instead.

Tests should check two things. A persisted instance's hash must stay the same after its name, date or XML changes. Duplicating with a non-complete mode must produce the matching copy.